The gallery pull-to-refresh listener still points at the old LocaleUtils package and at cryptic members (i(), m) on the fragment and status model. Those names no longer match the renamed utilities, the AndroidX Fragment base class and the StatusModel fields, so the listener drifts out of step with its siblings. It should use the current, readable names and keep its refresh behaviour unchanged.

Today onRefresh in GalleryRefreshListener reads the stored tree URI through LocaleUtils.getTreeUri(fragment.i()). When that URI is non-empty, it clears the m flag on every entry in selectedStatuses and notifies the adapter. Whatever the URI, it stops the spinner at the end. The fragment is moving from c.o.d.l to AndroidX Fragment, so i() becomes getActivity(). StatusModel's flag is now called selected, which RefreshListener already uses. LocaleUtils moves to app.statussaver.ui.util. This listener has to follow all three or it won't compile.

I'm keeping the logic identical: only the names change, plus the comment that mentions m. The leftover statuses.contains(Boolean.FALSE) call does nothing, and I'm leaving it alone here rather than mixing cleanup into a rename. The sibling ListRefreshListener makes the same move with getWhatsAppBusinessTreeUri and swipeRefreshLayout. I still need to check that getTreeUri keeps its name in the moved LocaleUtils. A test should confirm two things: an empty URI skips the reset but still stops refreshing, and a non-empty URI clears selected on the selected models.